Our drawing code uses a project-local path type, `unnamed.Path2`, where Compose's own path type is the standard. The burst renderer, along with the other painters, should build its star outline with `androidx.compose.ui.graphics.Path`. This keeps path handling consistent across the codebase and interoperable with Compose drawing APIs.

In `drawBursts`, once the bursts list is non-empty, I get a path from `PathFactory.create()` and store it in a local declared as `unnamed.Path2`. That local is the only place this file names the path type, so here the fix is an import swap to `androidx.compose.ui.graphics.Path` plus the one declaration. I'm not wrapping or adapting the old type, because the point is to drop the local alias rather than add another layer on top of it. Drawing behaviour should stay the same as long as the calls made on the path later in the loop exist on Compose's `Path`, and I still need to check that.

The migration has to be done as a set. `PathFactory.create()` has to return Compose's `Path`, or this assignment won't compile. The other painters, `SlotCarLane`, the WrongDoor helpers and `TrimPathPainter` also have to move off `Path2` and `PathBuilder`. A few of those files end up with the same import written twice, and I should clean that up. For testing, a render check that the star outlines still appear, grow and fade is enough.